The name-entry screen's code carries needless int casts and a throwaway local variable for the records state. This clutter makes the menu setup and score submission harder to read. I want it tidied with no change in behaviour.

In the menu setup, the code casts _y to int before passing it to createMenu, and casts yourName_selectedChar to int before relocate. Both values are probably already ints, which would make the casts noise. I still need to confirm their declared types, because removing a cast from a wider type would stop the code compiling. In finish(), the code casts _game.states[STATE_RECORDS] to recordsState, stores it in a local records variable, and uses it once to call updateScores. I will inline that into a single cast-and-call expression. The cast itself stays, so a wrong type in that slot still fails the same way. I am keeping the comment about slot 6 and the 1-based level.

The same cleanup applies in myState, where a (textListener) cast on l looks redundant and can go. A check should confirm that everything compiles, that the letter menu appears at the same position with the selected character restored, and that finishing still records the name and score with currentLevel + 1.